The recharge payment-settings screen still imports the click tracker from the old `tracker` package and reaches the log SDK through `Sdks.getServiceLogSdk()`. Other screens now use `tracking.ViewClickTracker` and property-style SDK access. This screen should match them so it keeps compiling and stays consistent.

Right now RechargePaySettingActivity imports ViewClickTracker from `tracker`, and in logClkPswFreeCheck it gets the log SDK with `Sdks.getServiceLogSdk()`. Sibling screens are already moving over. RechargePayActivity and SafetyVerifyActivity import `tracking.ViewClickTracker`, and SandboxEventTracker and ServiceOtherSdkImpl call `Sdks.serviceLogSdk`. If the old package and getter are going away, this file would break, so I'm moving it to the same forms. It's the smallest fix, and I'm not adding a compatibility alias.

I'm only changing the import and how the SDK is reached. The event name "clk_ecard_free_secret_payment_setting", the "page_id" attribute and the PageUtils.findPageId(this) value all stay as they are. Any other `tracker.` or `Sdks.get...Sdk()` uses in the project still need a look. The test that matters is a clean build, plus a check that toggling the password-free payment switch still fires the same event with the same page_id.